In the camera bottom sheet, tapping the logo opens the camera and tapping either side panel opens the file picker right away, without checking camera or storage permissions first. Each tap should go through the permission check, so the actions don't fail or misbehave when permission is missing.

Today the bottom sheet built from layout_modal_camera wires three inline lambdas. logoImage calls openCamera with a BottomSheetErrorCallback. leftPanel and rightPanel both call openFilePicker. None of these checks permissions before acting. I want each tap to pass through a permission-aware click handler, so I'm replacing the lambdas with listener objects. BottomSheetFileAction takes the logo and StoragePermissionClick takes both panels, each built with this@FileFragment. I need to check that both classes exist and accept a FileFragment. They should probably end up calling openCamera or openFilePicker once permission is granted, and they should keep the error callback behaviour the logo had before.

I'm using separate listener classes instead of growing the lambdas because both panels share identical logic, and a class keeps that logic in one place. Inside binding.run, `this` refers to the binding, so I have to write this@FileFragment explicitly. Tests should check that the camera and the picker open only after permission is granted. They should also check that a denial doesn't crash and still leaves the sheet usable, and that both panels behave the same way.